The local that holds LayoutNode.CONSTRUCTOR before composer.createNode is typed with an unclear name, n11. In other places it is typed NodeFactory or NodeConstructor. Give this local one readable type that states what the value is, a function that takes no arguments and builds the node. Use it the same way in every screen, so the composition code reads alike everywhere.

In the three emit blocks of DepositScreenKt, each one calls startReusableNode and reads composer.inserting. It then stores LayoutNode.CONSTRUCTOR in a local typed n11. That local goes to composer.createNode when inserting is true. The name n11 says nothing about the value. Other screens type the same local as NodeFactory or NodeConstructor, so one idea appears under three names. What createNode really needs is a zero-argument factory. The plain type for that is Function0. I will use Function0 here and in the matching spots in the other screens and lambdas, instead of inventing yet another alias. Nothing else in these blocks changes, only the declared type of the local.

One edge needs care. In CardScreens2, n11 is also used as a constructor with an integer argument, as in new n11(28) and new n11(27), for remembered initial values. Function0 is an interface and cannot be built with new, so that replacement probably does not compile and still needs a look. Some other type or lambda is probably needed there. The thing to check is that every site still compiles, and that the value passed to createNode is still LayoutNode.CONSTRUCTOR. A test should confirm that these screens still build and emit their layout nodes the same way as before.